The belte-van painting activity no longer lines up with the shared painting base classes it builds on. Several members it uses for replay, draft saving and thumbnail writing have been renamed or reshaped there, and the replay-stopped callback no longer takes an argument, so this activity fails to build. The playback-speed button's spoken description should also report the same speed that the replay surface actually runs at. The activity should build again and keep its current behaviour: draft and auto-save file selection, thumbnail and JPEG saving, replay position restore, clock formatting and the replay-stopped handling.

Right now this activity refers to replay and saving state by names that the shared painting code no longer uses. It builds its replay listener from ReplayListenerImpl. It picks the draft file from this.draftId unless isAutoSave is set, in which case it uses autoSaveId. It hands draftSaver to both DrawingSaveTask and the threaded BitmapSaveTask. It tracks the restored frame in playbackPosition and the clock-format flag in isReplayPaused. It overrides onReplayStopped(resumeEditing). It builds the speed button's description from playSpeed. The base activity has already moved to getReplaySurface() and a PaintingSurface, and it uses replaySpeed both for its own speed button and for setReplaySpeed on the surface. So this subclass is the part that is out of step.

The cause is a rename in the shared code, not a logic fault here. The fix is to point each use at its current name: StrokeReplayListener, draftIdForSave, thumbnailSaver, lastPlayedFrame, isPlaybackPaused and replaySpeed. The override also has to drop its parameter so it matches the parameterless onReplayStopped() in the parent. In Kotlin, an override whose signature no longer matches a parent method is a compile error, so keeping the old signature is not an option. I will keep the body the same: call super, then hideLayerList(). I should check that no caller in this activity still passes a resumeEditing value.

I could add local aliases, for example a playbackPosition property that forwards to lastPlayedFrame, to keep the change small. That would leave two names for one piece of state, and the restore code both reads and writes it, so I would rather use the real names directly. The speed description matters more than the other renames. If playSpeed still existed as a separate field, it could probably drift from the value set on the surface. Reading replaySpeed keeps the playback-speed button's content description in step with the base class's speed button and with setReplaySpeed.

Some behaviour stays exactly as it is. Auto-saves still go under autoSaveId, and only the non-autosave branch changes to draftIdForSave. The comment about a missing draft file leaving postFilePath unchanged still holds. The replay setup still sets the flag when replayDuration / 3600F is at least 1, and passes it to both formatSecondsAsClock calls. It is unclear why a flag named for pausing controls the clock format. I am only renaming it here and leaving its meaning alone. The restore path still starts playback when replayState is 3. Otherwise it starts the replay, pauses it, and then assigns the position and calls setReplayPosition inside the try. The stored-frame bounds described in the comment, 1 through replayFrameCount-1 with a fallback to 0, stay unchanged.

I also need to update the comment that names isReplayPaused, so it doesn't mention a name that no longer exists. The state bundle built around isMyArtworkVisible, isOriginalVisible and originalOpacity has to pass lastPlayedFrame in the slot where playbackPosition used to go. Whoever reads that bundle back probably expects the frame there, so I should check that the field order is unchanged. Both save paths, DrawingSaveTask in createNoteSaveTask and the capture-page BitmapSaveTask, must receive the same thumbnailSaver.

For tests, the first check is simply that the project compiles. Beyond that, a test should confirm four things. A non-autosave draft resolves to the file for draftIdForSave, while an autosave still resolves to autoSaveId. Restoring a paused replay sets lastPlayedFrame and the surface position to the same value. The playback-speed button description uses the surface's replay speed. Stopping a replay still hides the layer list.